When a vocabulary is configured to apply to all asset types, its categories are still being filtered out for specific asset types. The vocabulary's required or selected class name IDs hold 0 in that case, and the filter only understands -1 or an exact class name match. Categories from such vocabularies should be offered for every asset type, as the vocabulary settings intend.

The category filter in ToolsUtil skips a category when its vocabulary restricts asset types and the current classNameId is not among them. Today requiredClassNameIds counts as satisfied only by an exact match on classNameId. selectedClassNameIds counts as satisfied by an exact match or by -1. A vocabulary that stores 0 to mean "all asset types" probably fails both checks, because 0 is neither -1 nor a real class name ID, so the category is wrongly skipped. I am treating 0 as the wildcard for both class-name arrays, adding it beside the existing -1 and classNameId checks. I am not rewriting how the arrays are read, because the skip condition is the single place that decides this.

The literal is written 0L, though a plain 0 would resolve against the array just as the existing -1 does. I am leaving the selectedClassTypePKs check alone. It only runs when classTypeId is non-zero, and 0 has no clear wildcard meaning there. The explanatory comment above the condition needs to list 0 too. A test should check that a vocabulary with required IDs {0} and one with selected IDs {0} both keep their categories for an arbitrary classNameId. A vocabulary limited to some other ID should still be skipped.